The chart setup code in the analysis fragment, and in several other chart screens, configures axes, legends and the average limit line through calls with one- or two-letter names such as M, N, L, O, K, k0, J, Q, h and i. No one can tell from reading whether a line turns off grid lines, sets a minimum or changes a text size. That makes chart bugs hard to find and tweaks risky. I want these configuration calls to say what they do, and every chart must look and behave exactly as it does now.

Right now each chart setup block in AllAnalyFragment runs a short sequence of opaque calls on the XAxis, the left and right YAxis, the Legend and the LimitLine for the average. The same objects already receive readable calls elsewhere in these blocks: setPosition, setTypeface, setEnabled, setValueFormatter, setLineWidth, setLineColor, enableDashedLine, setFormToTextSpace and setYEntrySpace. So the objects clearly expose a named setter API, and the cryptic calls probably map onto members of that API. The trouble is only legibility. A reader cannot tell what xAxis.M(false) or leftAxis.k0(false) is for without opening the chart classes.

I'll swap each cryptic call for its named setter and leave the arguments as they are. On the axes, M is setDrawGridLines, N is setGranularity, L is setDrawAxisLine, O is setGranularityEnabled and K is setAxisMinimum. On a YAxis, k0 is setDrawTopYLabelEntry. On the limit line, h is setTextColor and i is setTextSize. I want no wrappers and no helper that bundles the common axis setup. That would change structure and argument order in a pass whose whole point is to keep behaviour identical and make the code read plainly. A shared helper can come later if the repeated xAxis blocks keep bothering me.

The trap is that the short names are not consistent across types. On an axis, L is setDrawAxisLine, but on the Legend, L takes 8f and is setFormSize. On the legend, J is setDrawInside and Q is setXEntrySpace. A global search-and-replace keyed on the letter would quietly produce wrong calls, some of which might still compile. So I resolve each call by the static type of its receiver. That means the XAxis from getXAxis, the YAxis from getAxisLeft or getAxisRight, the Legend from getLegend, and the LimitLine. Chained calls such as lineChart.getAxisRight().L(false) need the same care. The same letter-to-name mapping has to be applied, type by type, in DataMonitorFragment, DeviceShowFragment and OrderTypeRankActivity. Those files show extra cases: on axes, g is setEnabled, j is setTypeface, T is setValueFormatter, X is setLabelRotationAngle and Y is setPosition. On the description and the legend, g is setEnabled. Any other screens that build charts still need a look.

I'm keeping this pass to axis, legend, limit-line and description configuration. The chart-level animation call chart.h(1500) or h(2500), the f(float) override in the ValueFormatter subclasses, and dataset calls like a1 stay untouched for now. Renaming an override changes what gets dispatched, and the chart animation needs its own check. Mixing those into this pass raises the risk for little gain.

The edge cases are argument types and overloads. K and setAxisMinimum receive both 0 and 0f, and N receives 1f and 0.5f. I have to make sure each named setter accepts what is passed and that no different overload gets picked. The comment above rightAxis3 says the right axis is the only one shown on chart3 and takes labels from the date list. The renamed calls must keep that axis enabled without grid or axis lines, with the minimum at zero and the top label entry hidden.

For verification, compiling proves every name resolves on its receiver type. Beyond that, a check should pin down the visual result on each chart. Grid lines stay off and axis lines on where configured, granularity stays at 1, the left axis starts at zero, and the average limit line keeps its dashed #5dbcfe styling with 10f label text at RIGHT_BOTTOM. The legend stays outside the chart with 8f forms and 6f horizontal spacing. If a test can read the axis and legend objects after setup, asserting those property values is the most direct guard against a mismatched mapping.